The presenter classes store their view in fields with numbered names such as view59 in HistoryPresenter, view58, view61 and view23. The numbers carry no meaning and make the presenters harder to read and to compare with one another. The field should be called simply view in each presenter, and behaviour should stay exactly as it is.

HistoryPresenter keeps the HistoryView it receives in a private final field named view59. Both of its request methods use that field. On success they call showHistory or showRecords with the result list. A failed response goes to notifyApiFailure, and an exception or a rejected promise goes to notifyFailure. The suffix 59 tells a reader nothing, and sibling presenters such as FamilyEditPresenter and DetailPresenter do the same thing with their own numbers. I want one plain field name, view, across all of them.

The constructor parameter is already called view, so the assignment becomes this.view = view. Inside the lambdas a bare view resolves to the field, since no local shadows it there. AccountPresenter's super(context, view) also receives the view. I should check whether AccountPresenter declares its own field named view. If it does, the private field here would hide it, which is harmless but worth knowing. I could leave the names alone and add a comment, but renaming costs nothing and removes the confusion.

BlobPresenter's field is package-private and TextSetter and BlobErrorHandler read it directly as presenter.view23. Those two helpers have to change along with it, and so does the comment in BlobPresenter that names view23. Nothing changes at runtime, so a test should simply pin down that success, API failure and thrown exceptions still reach the same view methods.